In MoreActivity, the broadcast receiver is only set up by the first instance in the process. Later instances never get their own. Broadcasts therefore update the first instance's views and env, even after that screen is gone, and the screen on display never reacts. Each newly created MoreActivity should receive these broadcasts itself.

Right now the static `receiver` is checked in onCreate. `initReceiver()` and `initBroadcast()` run only while it is null. Once the first MoreActivity registers it, no later instance does, so its callbacks stay bound to that first activity's views and env. That instance may already be destroyed, and the screen actually showing never updates. The field comment describes exactly this first-instance-wins behaviour.

I'll make each onCreate take over. If `receiver` is non-null, I unregister it through LocalBroadcastManager, then always call `initReceiver()` and `initBroadcast()`. Unregistering first keeps the old instance's receiver from firing alongside the new one. I'm assuming `initBroadcast()` registers with LocalBroadcastManager, and that needs checking. I'll update the field comment to say the most recently created instance is the one used. A test should create two activities, send the broadcast, and check that only the second one's views change.